On the settings page, the row with the arrow that opens the 观看记录 (watch history) screen has no real history to pass along. When the user taps it, the screen should show the dramas they have actually watched, taken from the short-drama content SDK. The history should be loaded whenever the drama SDK has started successfully, alongside the existing drama data, so that it is ready before the tap.

Right now, when DJXSdk.isStartSuccess() is true, the fragment calls initDramaData() and then inClick(). Nothing asks the content SDK for the user's watch history, so djxDramas1, which the iv_arrow row probably hands to the watch-history screen, is never filled from that source. I am adding a small loader next to initDramaData() and calling it between initDramaData() and inClick(). It calls DJXSdk.service().getDramaHistory(0, 0, ...) with an IDJXService.IDJXCallback and stores the list in djxDramas1 on success. The field has to accept List<? extends DJXDrama>, so its declaration probably needs checking. The call is asynchronous, so inClick() binds before the data arrives. The click handler should read djxDramas1 at tap time rather than capture it when binding, and it needs to cope with a null or empty list. I still need to look at that.

On error I only log through LogK.e and leave the field as it was. This way a failed fetch does not crash the page, and any earlier value stays in place. I am not sure what 0, 0 means for the paging arguments, so I should confirm that it returns the whole history. A test should check that a successful callback fills djxDramas1 and that the arrow click forwards it, and that an error leaves the page working.